When Tasker fires one of our plugin actions as an ordered broadcast, the receiver does not take the ordered-broadcast path. Work that should run through the long-running service or activity route is handled as if the broadcast were unordered, so Tasker may not get its result back as expected. Ordered broadcasts need to be recognised correctly.

In BroadcastReceiverFire.onReceive the first step is super.onReceive. After that the code reads the completion intent, finds intentRunParser, and only then asks isOrderedBroadcast() to choose between the ordered branch and the other one. The comment I am adding records the cause: super.onReceive makes the result pending, probably through goAsync in the tasker base class. Once the result is pending, the receiver no longer reports the broadcast as ordered. So the check always sees false, and the ordered branch, where a longRunningServiceClass takes precedence over the activity class, is never reached.

The smallest fix is to read isOrderedBroadcast() into a local before super.onReceive and use that local in the branch. I considered restructuring the base class instead, but that would affect every subclass. A test should fire an ordered broadcast and check that the ordered branch runs, then fire an unordered one and check that it still takes the other path.